CameraHelper's picture and recording callbacks are types with single-letter names in an unclear package, and their methods are single letters too. `b()` means "picture failed" on one callback and "recording started" on the other. That makes the screens that take photos and record video hard to read and easy to get wrong. I want both callbacks to live next to CameraHelper in the media helper package, with names that say what each event is. Camera and recording behaviour must not change, and the shot and video-tape screens should keep working.

Right now CameraHelper keeps a `cameraListener` of type `b` and a `recordListener` of type `c`, both imported from `e.g.a.a.a.a`. A saved picture calls `e(file)`. A null file from `toFile`, or a `CameraException` with `REASON_PICTURE_FAILED`, calls `b()`. Starting a video calls `c`'s `b()`, and `onVideoTaken` calls `c(path)`. So the same name `b()` means two unrelated events. The `startRecord` doc comment can only explain the flow as "b() now and c(path) after stopRecord". The cause is plain naming, not logic. Every rule about when each event fires stays as it is.

I'll move both types into `com.bellerio.media.utils.helper` as `PictureCallback` (`onPictureSaved`, `onPictureFailed`) and `RecordCallback` (`onRecordStarted`, `onRecordFinished(filePath: String?)`). I'll keep them as open classes with empty default bodies. I could turn them into interfaces or Kotlin function types, but that changes the shape for callers. ShotActivity and VideoTapeActivity subclass them with `object : ...()`, call `super`, and override both methods. Keeping the class form means those callers only need renames. `filePath` stays nullable so the record contract doesn't tighten by accident.

The imports and overrides in both activities need updating, along with the KDoc on the two callback types and on `startRecord`. I should also search the project for any other subclass or import of `e.g.a.a.a.a.b` or `c`, because a missed one will fail to compile. A test should pin the mapping. A non-null file from `toFile` reaches `onPictureSaved`. A null file and `REASON_PICTURE_FAILED` reach `onPictureFailed`, while other error reasons do nothing. Recording start reaches `onRecordStarted`, and `onVideoTaken` passes the file path to `onRecordFinished`.